Tapping a push notification does not behave as intended. The tap is supposed to open the matching module screen (notices, homework, leave, attendance or messages) only when the app is open on screen, and MainActivity otherwise. In practice it seems to open the module screen even when no screen of the app is showing. A push that arrives without a pushType crashes the service instead of being handled as a message. Building the notification also relies on a newer-platform builder, so older devices may fail. Pushes should be shown reliably and the tap should land on the right screen.

Today the service looks through getRunningAppProcesses for a process named "hk.dorlatra.parent.skhhcw" and sets isRunning when it finds one. This service runs in that same process, so the process is always in the list while the service handles a push. isRunning is therefore effectively always true, and the MainActivity branch is never taken. The existing comment claims the check means "the app is running", but it cannot tell a visible app from one woken up only to take the push. I want isRunning to mean that a screen is showing. The narrowest fix is to keep the name match and also require the entry's importance to equal RunningAppProcessInfo.IMPORTANCE_FOREGROUND. I'll rewrite the comment to match, including the note that the service shares the process. I am not swapping in a different detection scheme, such as tracking activity lifecycles, because that means changes elsewhere, and this loop already holds the information it needs.

The pushType branches call extras.getString("pushType").equals(...). If the payload has no pushType, the first comparison throws. MsgRunnable.run has the same pattern on its pushType field. Flipping each comparison to "2".equals(...) and so on makes a missing value fall through to the final else. The tap then opens MsgAty, and MsgRunnable counts the push under messages. That matches how unknown codes are already handled, and "6" still counts under messages in MsgRunnable. The content text already has a default through getString("pushMsg", "New message arrived"), so a sparse payload should now get all the way to a notification.

The builder is currently Notification.Builder(this, channelId). That constructor only exists on newer platform levels. NotificationCompat.Builder takes the same arguments and ignores the channel where channels don't exist. The chained calls, from setSmallIcon onward, should carry over, but I still need to check that every call further down the chain exists on the compat builder, and whether build() and notify() need adjusting. The file also needs the NotificationCompat import, and the project needs the support/compat dependency if it isn't already there.

Tests should pin down three cases. First, when the app process is not in the foreground, the notification's PendingIntent targets MainActivity. Second, when it is in the foreground, a pushType of "3" targets HwkAty. Third, a push with no pushType produces a notification without throwing and routes to MsgAty when in the foreground. If the test setup can run against an older SDK level, it is also worth checking that the notification gets built there.